Three transfer paths misbehave at their edges. When a model archive has vanished before an upload sends it, the upload should report that and close its connection rather than leave the server waiting. When a download resumes but the server ignores the requested range and sends the whole file again, the local file must end up identical to the server's copy, not be corrupted. And on a device without an SD card, a resumed download must carry on in the app's own private folder instead of failing. Tests should cover all three.

Today the no-SD-card branch of DownloadStarter asks for the "apk" directory with world-readable and world-writeable modes, and AppUtils does the same with world-readable. Newer Android versions reject those modes, so getDir probably fails there and the download never reaches the file. I am switching both to Context.MODE_PRIVATE. It is the only mode that still works, and nothing outside the app needs to open those files directly. The test unmounts external storage through ShadowEnvironment, inserts a DownloadInfo at half the model's length, and checks that the whole model ends up under getDir("apk", MODE_PRIVATE) with the part's name. That pins down both the folder and the resume.

For resuming, the task sends a range starting at the stored offset and most likely appends to the existing bytes. A server that answers a ranged request with the full body would then leave the first half duplicated. The fix belongs in the download code: when the reply is not a partial response, it should write from the start of the file. The test server's Picture endpoint is a handy range-ignoring server. I fetch the picture once to learn its real bytes, write half of them to p.png, record a DownloadInfo with that offset, run DownloadTask, and require progress 100 and a file equal to the picture. A length check alone would miss a file of the right size with the wrong bytes, so the test compares the full contents.

For uploads, a missing source file probably surfaces as an exception after the socket is already open, and the socket is never closed. I want the task to report the failure, which the test sees as state 5, and to release the connection. I open a loopback ServerSocket on port 0, point the LoadStatus port at it, and start UploadTask.start2 for a nonexistent gone.zip. The accepted socket must read -1 within a five-second timeout, which means the client closed it. The status must then arrive. A backlog of 1 is enough, since only one connection is expected.

Elsewhere, ModelsTest gains a check that starting a task for a record whose photo folder is gone shows the "文件不存在" toast and that the app keeps running. ArchiveThread gets a setSourceFile so the unzip source is set explicitly. Those changes sit alongside this one. The test in this file only needs imports for Context, InetAddress and ServerSocket.